The broadcaster discovery screen drives its animations through classes and methods with unclear short names (such as `c_2`, `a`, `b`, `a_5`), so nobody can tell what the animations do. This covers both the ripple around the search avatar and the pop-in of each broadcaster slot. Every change to them is guesswork.

The animation code on this screen should read in terms of the animation library's normal, documented calls, matching the other screens being cleaned up the same way. Behaviour must not change: same ripple, same timing, same fade-and-grow pop-in, same start and end handling.

Today the ripple setup gives `rippleImageView` a stroke style, the main blue colour and a speed of 1300, then sets an interpolator created as `new c_2()`. The broadcaster pop-in builds an `e.g.a.c_2` set from three `e.g.a.j.a(layout, ...)` float animations: "alpha", "scaleX" and "scaleY", each from 0 to 1. It attaches a listener with four callbacks named `a`, `b`, `c` and `d`, calls `a_5(1000)` and `a(new DecelerateInterpolator())`, passes the three animations to `b(...)` and finishes with `c()`.

The logic is sound. The problem is that it cannot be read, so I want to map each call to the real API of the nineoldandroids animation library. The bodies make the mapping clear. Callback `a` holds the `isActive == false` guard that stops the ripple count restarting, which is end-of-animation work, so it is `onAnimationEnd`. Callback `d` shows the slot and loads the portrait only when `isAdded()`, so it is `onAnimationStart`. The empty `b` and `c` become `onAnimationCancel` and `onAnimationRepeat`. On the set, `a_5(1000)` is `setDuration`, `a(interpolator)` is `setInterpolator`, `b(...)` starts the three animations together so it is `playTogether`, and `c()` is `start`. The factory `j.a(view, prop, float[])` is `ObjectAnimator.ofFloat`.

The ripple interpolator is harder to pin down. I read `c_2` in the `d.f.a.a` package as the linear-out-slow-in curve, so I'll use androidx's `LinearOutSlowInInterpolator`. I should check that the `androidx.interpolator` artifact is on the classpath, and confirm the curve by eye, since a wrong guess would subtly change how the ripple feels.

I'll write the nineoldandroids types fully qualified rather than importing them. That matches how the other screens are being rewritten, such as `VideoChatBaseActivity` and `LoginActivity`. It also avoids any clash with the platform `Animator` types that some of these files already use for Lottie listeners. I considered moving to the framework `android.animation` classes instead, but the rest of the app is standardising on nineoldandroids and its `ViewHelper`. Mixing the two would make this one screen the odd one out.

The main risk is a wrong callback mapping. If start and end were swapped, the slot would only appear after it fades in, or the `isActive` guard would run at the wrong moment. So I'm matching on what each body does, not on letter order. The 1000 ms duration applies to the whole set, and the decelerate interpolator stays. To test, I'd check three things:
- The pop-in ends with the slot at alpha 1 and scale 1 after about a second.
- The portrait and coloured ring appear only while the fragment is added.
- After the screen becomes inactive, the end callback no longer restarts the ripple count.